The home screen's state holder is a type named for an unrelated baby-prediction screen. The placeholder state, the combined loader's output and the render input should share one home-specific type. It should carry the Top group, the category groups and a loading flag, so the home flow is typed and readable.

Right now HomeViewModel builds tabAdapter as a BabyPredictViewModel from the tabs list, the groups list and true. That reuses a class whose name has nothing to do with the home screen. Meanwhile observeMainFlow seeds stateIn with loader.tabs, a Lazy, rather than a real home state, and render receives an untyped value. I want a small holder, TabState, with groups (the Top group), selection (the category groups) and loading. HomeViewModel constructs its placeholder with loading true, and CombinedFlow's rebuildTop returns one after rebuilding the first tab. I am not stretching BabyPredictViewModel to fit, because coupling home to that screen is exactly the confusion.

The field keeps the name tabAdapter so that callers such as observeMainFlow only need the initial value swapped to loader.tabAdapter and a cast to TabState before render. render should dismiss loading only when loading is false. Tests should check two things: the first rendered state is the placeholder, and a later emission from the combined groups arrives with loading false without duplicating Top items.